The edit-profile screen's binding exposes its trail section under the name trailLayout, but the fragment that builds the binding looks that section up as avatarLayout and opens the trail picker from it. The mismatched name makes the screen harder to follow and keeps the binding out of step with its caller. The binding's field and constructor parameter should use the caller's name, and the class doc should say what the section does.

Right now UserProfileBinding keeps the trail section in a ConstraintLayout field named trailLayout, set from a constructor parameter of the same name. The class comment only calls it "the trail section". In UserProfileFragment.onCreateView, that same view is found as a local named avatarLayout, next to the title spinner, the save and reset buttons and the cards. So the fragment names it one way and the binding names it another. The name trailLayout also suggests a sibling of trailImage and trailLabel, while this is the clickable container that opens the trail picker. I'm taking the fragment's naming instead of renaming the fragment local, because the fragment is already being edited to use d_2.i lookups and Checks. Matching the binding to it keeps both in step. I'll also add a note to the comment that this section opens the trail picker.

The rename is purely nominal. The constructor argument order stays exactly the same: resetButton, then the layout, then usernameInput. So a caller passing arguments in order builds the same object. The class comment keeps the odd mapping where saveButton is Cancel and resetButton is Save. Anything still reading binding.trailLayout will stop compiling, so I need to search the project for that field before finishing. A small test should check that the layout passed in fifth position comes back from avatarLayout.